The report windows and other Swing frames declare local variables and fields that are never read, such as a `rangoFecha` string and a `posicion` counter in `loadCosechas`. They produce compiler and IDE warnings and mislead readers. Clean them out without changing any behaviour.

In `reporteRendimientosPorPartida`, the report method declares `rangoFecha` as an empty string and never uses it. `loadCosechas` increments `posicion` once per cosecha row but never reads it. Nothing depends on either value. The `idCosecha` vector and the `nombreCosecha` combo are filled in the same loop, so they stay parallel without a counter. I could put `posicion` to work, for example to pick the default selection, but that would change behaviour. Deleting both is the honest fix. `GeneralTools Gt` in this method may still be used further down, so I keep it unless I confirm it is dead.

The same pattern shows up across the sibling report frames, the administrator tables (an unused `id`, unused `JCheckBox` instances and their imports) and `GeneralTools`, so I clean those in the same pass. No runtime behaviour changes. A check should confirm that the project compiles, that the cosecha combo still fills in the same order, and that each report still sends `idCosecha` from the selected index.